The shared test helper that logs a user in still fills the plaintext password field of the login request. The app's real login screen now leaves that field empty and sends a hashed cipher text with a random key. The helper should build the request the same way, so tests cover the login the app actually performs.

Right now the helper in Screens starts the servers and builds a UserLoginInfoStruct with the "_bt" user name suffix. It puts the raw password into info.password, sets timeMode to -1 and forceLogin to true, then fills versionCode. LoginActivity now sets password to an empty string and sends cipherText, which is Md5Util.md5Upper applied to the upper-cased MD5 of the password with randomKey appended. A comment there says the server checks cipherText. So the helper no longer matches the real request. I'll reuse Md5Util and the same formula rather than write a second hashing path, so the two cannot drift apart.

For randomKey I'll use the fixed value "0". That keeps the test deterministic and still goes through the same server check. I won't set info.password at all. I still need to check how the struct serializes an unset password compared with LoginActivity's empty string. If the field turns out to be required, I should set it to "" instead. A test should confirm that cipherText equals the double md5Upper result using the "0" key, and that the plaintext password is not sent.